The fast-date room Kotlin views still wrap core lookups in explicit casts and carry an unneeded non-null assertion in the mic-queue invite button. These lookups already return the requested type, so the casts and the assertion only produce compiler warnings and obscure the code. The invite countdown view should read cleanly and compile without these warnings. Invite, kick and countdown behaviour must stay exactly the same.

In the mic-queue invite countdown view, the click listener and the countdown's onFinish both fetch the fast-date core with CoreFactory.getCore(IFastDateCore::class.java) and then cast it with `as IFastDateCore?`. The lookup is probably generic over the class it is given, so the cast is redundant. The related card and seat views have the same pattern for the user, room, upload and navigation cores, and I'm cleaning those up in the same pass. In the success branch of the invite callback, `fastDateCore.kickFromMic(uid!!)` asserts a value that the compiler flags as already non-null. Before I drop the `!!`, I still need to confirm how uid is declared there.

I could simply delete the cast, but in this view the result is null-checked straight away: the click path only acts when the core is non-null, and onFinish re-enables the button when the core or its room info is null. So I'll declare the local as `IFastDateCore?` rather than leave the type inferred. That keeps the nullable handling visible and keeps those null checks meaningful. Nothing else about control flow changes. A successful result still kicks the user, starts a 10-second countdown and redraws the adapter, and any other result still shows the server message. The check is that everything compiles without redundant-cast or unnecessary-assertion warnings, and that the invite and countdown paths behave as before.